In TcpViewModel, the `triggered` field is a raw `ParcelableSnapshotMutableState`, unlike its sibling fields. Readers therefore get an untyped Object and have to cast it to Boolean. It should be typed as a Boolean state like `connected` and `connecting`, so callers get compile-time checking.

TcpViewModel holds several snapshot states: `port` as String, and `connected` and `connecting` as Boolean. `triggered` is created the same way, with `SnapshotStateKt.f(Boolean.FALSE)`, but its field is declared with the raw type. It always holds a Boolean, yet code that reads it gets Object and has to cast. Code that writes it gets no checking at all, so a wrong value type would compile without complaint. I add the `<Boolean>` type argument so `triggered` matches its siblings. I am not changing how it is created or what it starts as; it still starts at false.

Since the value is the same, runtime behaviour does not change. I still need to check every place that reads or writes `triggered`. Casts become redundant and can go. Any writer that passes something other than a Boolean will now fail to compile, and that is exactly what this should catch.

A test is hardly needed. At most it would confirm that a new TcpViewModel has `triggered` set to false, and that it reads back as a Boolean after being set.